The billing click handler no longer matches the reworked billing view models. The overview screen's model now has a different shape and exposes its current account differently, and the bill-view model's budget field has a new name. The handler must compile against them and behave exactly as before, so these billing screens keep working.

Today the handler casts the fragment's model to BillingOverviewViewModel and reaches through sumService.getCurrentAccount() to decide whether to fire the "BillingOfferComplete" event and open AccountActivityActivity. In the bill-view branch it reads getAccountDetails() and budgetInfo from app.billview.BillingViewModel. The overview model is now app.billing.overview.BillingViewModel, which answers currentAccount() directly, and the budget field is now budgetBilling. The new overview class shares its simple name with the bill-view model this file already imports, so one of them has to be fully qualified. I qualify the overview one because it is used only once, while the bill-view type is cast twice and keeps its import. The unused BillingOverviewViewModel import goes away.

The null-account rule stays the same: without a current account, neither the event nor the screen fires. The extra keys "ACCOUNT_DETAILS" and "BUDGET_INFO" stay the same, so whatever reads them needs no change. DashboardClickHandler now qualifies app.billview.BillingViewModel, and the AutoPay listener follows the rename of accountDetails to details. Any other readers of budgetInfo still need a look. A test should pin down three things. With no current account, nothing is tracked and no activity starts. With an account, both happen. BUDGET_INFO carries the model's budget value.